The text recognizer's model operation still takes the old recognizer options type from the `vision2` package, while the recognizer and its helpers are moving to a single options interface in the `text` package. The model operation should accept the same options object so everything compiles and behaves consistently.

The class `u52a` wraps the native detector `u620` in a `ModelOperation<TextResult, InputImage>`. It stores the options it is built with in the field `OooO0oO`. Both that field and its constructor parameter are typed as `TextRecognizerOptions` from `vision2`. `TextRecognizerImpl` holds a `u52a` and, like `u528` and `u37f`, is moving to the `text.TextOptions` interface. If `u52a` stays on the old type, whoever builds it would need both types or a conversion. The cleanest fix is to switch the import, the field type and the constructor parameter to `TextOptions`, and leave the constructor body as is.

`TextOptions` exposes `isThick`, `getScript`, `getModelType` and `getEventType`. Any getter the rest of `u52a` calls on `OooO0oO` still needs a check that it exists on the new interface. The factory or registrar that constructs `u52a` probably needs the same type change. A test should build the recognizer from a `TextOptions` and confirm the operation receives and uses it unchanged.